The countdown tick constant in the phone-binding and login screens has the unclear name ONT_TIME. It should have a name that says what it is, the tick interval for the verification-code countdown, so readers stop misreading it. Behaviour and its value stay exactly the same.

Today BindPhoneActivity declares ONT_TIME as 1000 - 15. A comment above it ties this value to how the countdown label lands on whole seconds. When GET_VERIFICATION_CODE_SUCCESS arrives, the value goes as the interval argument to setCountDownTimer(1000 * 60, …). LoginNewActivity has the same field written as 985 and passes it to setCountDownTimer(60000, …). The name ONT_TIME is unclear. It reads like "one time", which hides the fact that it is the timer's tick period. TICK_INTERVAL says that directly. I'm only renaming, and I keep each value as written: 1000 - 15 in one file and 985 in the other.

The fields are private. Both activities need the rename, together with their single usage each. I should still search the project for any other ONT_TIME before I finish. Because this is a pure rename, the build compiling is the main check. Any test should only confirm that the countdown still starts after a successful code request and still ends with GET_VERIFICATION_CODE_FINISH.